Tests in DitchSubtitleTest can affect each other. Each test opens a DitchSubtitleActivity and never closes it, so it stays registered as an observer of WechatPayObservable. A later test that posts a pay result can then have it handled by a page from an earlier test, which makes results depend on test order. After each test, every page it opened should be torn down so that each test runs alone.

Right now `open(subject)` builds the activity with `Robolectric.buildActivity(...).setup().visible()` and hands back only the activity. The controller is thrown away, so nothing ever drives the activity to onDestroy. WechatPayObservable keeps its observers, so every page ever opened in the class stays subscribed. A pay result sent in one test can be picked up by a stale page from an earlier test, and assertions about the current page's dialog or toast may then fail, or pass for the wrong reason. I want the cleanup in the test itself, not in a reset of the observable from the test. Destroying the activity probably runs its own unsubscribe path, and it models a user leaving the page.

So I'll keep each controller in a list when `open` builds it, and add an `@After` method that destroys each one. Some tests may already destroy or finish a page, so I skip any controller whose activity `isDestroyed`, to avoid calling destroy twice. Tests that open several pages are covered because all their controllers go in the list. No call sites change, since `open` still returns the activity. A good check is that running the pay-result tests in any order gives the same outcome.